Test classes open their module screens through several different helpers, such as LearningModules, MainScreenModules, CampusScreens and ServiceSteps, depending on where each test was written. Tests should all open a module by number the same way, so the suites read alike and launching behaviour is easy to maintain.

In the Twitter test, both cases launch module 8 with LearningModules.open and then rely on LearningModules.waitForText and TestApp.waitFor. Other suites do the same job through MainScreenModules.open (often by static import), CampusScreens.open or ServiceSteps.open. Each helper group has probably grown its own copy of "launch module N and hand back the activity". That leaves several places to keep in step whenever launching changes. I want one entry point, TestApp.open, which sits beside the TestApp.waitFor and TestApp.texts calls these tests already use. This is better than routing everything through one of the themed helpers, since none of them is shared by all suites.

The change is mechanical. Each open call moves to TestApp.open with the same module number, and the static imports change to match. The typed assignments (TwitterMain, LibraryLanding, QuestionsWindow) still need to compile, so TestApp.open probably must return a generic type the way the old helpers do. I still need to check that. The waitForText and tap helpers stay where they are. The existing tests themselves pin down the result: every module must still open to the expected screen and text.